On newer Android versions, asking for the media-store Uri of a video or image file that is not yet in the store crashes. The store refuses a file path supplied by the app, and the exception escapes to the caller. Callers should still get a usable Uri for the file on those devices instead of a crash.

Today getVideoContentUri and getImagesContentUri both go through the shared contentUri helper. The helper looks the file up by its path. If the store has no row for it and the file exists, it inserts ContentValues holding only the data column with the path, and it returns null for a missing file. Newer media stores do not accept a path from apps on insert, so the resolver throws, probably IllegalArgumentException or SecurityException. Nothing catches it, so the caller crashes. I could change the insert for newer versions, for example to write relative paths and display names. But that is a larger rework of how files reach the store, and these callers only need a Uri pointing at the file.

So I wrap only the insert and, on those two exception types, return Uri.fromFile(file). The lookup and the null for a missing file behave as before. Both javadocs need to say that the file Uri comes back where the store refuses. A test should pin down that a refused insert returns the file Uri rather than throwing, and that a missing file still yields null.